The package-contents product list misbehaves in two ways. When a row has no price, a recycled row can still show the price of an earlier product. When the display limit is set higher than the number of products, the list tries to show rows that don't exist. Rows with no price should show no price, and the limit should only ever cap the list.

In the bind method, tvPrice is set to VISIBLE and given text only when entity.getPrice() is non-empty. Nothing hides it otherwise. Views are recycled, so a row with an empty price inherits whatever visibility and text the previous occupant left. The fix is an else branch that sets the view to GONE. I choose GONE rather than clearing the text so the row collapses the same way it would if it had never been shown. The VISIBLE branch already sets fresh text, so stale text is harmless once the view is hidden.

getItemCount returns itemLimit directly whenever it isn't -1. A limit larger than the data therefore reports more items than exist, and binding runs past the list. Wrapping it in Math.min with super.getItemCount() keeps -1 meaning unlimited and caps the count at the data size. getItemCount also drives the last-row VLine check, so that stays correct with the smaller count. A zero limit probably needs a check too. Tests should cover a limit above the data size, a limit below it, -1, and a recycled row going from priced to unpriced.